The JSON mapper for BatchOperationRecordData talks to its parser and generator through short, unclear method names such as Q, T0, P, p1, j1, x0, f1, t0 and u0. This makes the code hard to read and review, and it probably does not line up with the streaming API the rest of the project expects. The mapper should call the parser and generator through their descriptive, standard names. Parsing and serialization must behave exactly as they do now, including the null handling for non-object input and for lists.

Today the parse method reads the current token with Q(), advances with T0(), reads the field name with P() and skips nested content with p1(). The serialize method opens and closes the object with j1() and u0(), writes a key with x0("list"), and brackets the array with f1() and t0(). The logic is already correct. Only the names are opaque, so anyone checking the control flow has to work out what each call means from how it is used.

I can infer each meaning from its call site. Q() is compared against null and START_OBJECT, so it is getCurrentToken. T0() is the call whose result is compared with END_OBJECT and END_ARRAY, so it is nextToken. P() returns the String passed to parseField, so it is getCurrentName. p1() runs after each field and on the non-object bail-out, so it is skipChildren. On the generator side, j1 and u0 are the paired object start and end, x0 takes the key, and f1 and t0 enclose the array. These become writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. The NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo mappers use the same short names in the same places, so I apply the same mapping to all of them and keep them consistent. Other mappers probably need the same treatment, and I still need to check them.

I could keep the short names and add comments, or put a small adapter in front of the parser. Either way the unclear calls would still be the real API surface. Calling the descriptive methods directly is simpler, and it matches what a reader of any Jackson-style mapper expects. This is a pure rename with no change in control flow.

The edge cases have to survive unchanged. A leading null token still triggers one advance. A non-object value is still skipped and returns null, so the parent's fields are not filled either. A "list" value that is not an array leaves list null, not empty. Non-object elements inside the array still come back as null entries from the item mapper. On output, a null list still omits the key, and null entries are skipped, so the written array can be shorter than the list. The PARENT_OBJECT_MAPPER.serialize call with false must stay between writeStartObject and writeEndObject so that the parent's fields land in the same object.

Tests should pin down that behaviour. A round trip of an object with a populated list should reproduce the same JSON. A non-object top-level value should parse to null. A "list" given as a scalar or as JSON null should give a null list. An array holding a non-object element should give a null entry, and that entry should be dropped on reserialization. When serializing with writeStartAndEnd false, the output should have no enclosing braces of its own, and the parent's fields should still appear next to "list".